On the new-sale detail tab, the per-product discount misbehaves. Once a product's quantity has been raised by scanning or adding it again, the discount is still applied as if there were one unit. Typing a lone "." into the discount field crashes the screen. After a row is removed, the row that takes its place can show a discount it never had. The discount should follow each product's real quantity. Half-typed input should count as no discount. Each row should show only its own discount. Tests should cover these cases, and also an unknown scanned code on the main screen.

The discount watcher in `DetalleProductoAdapter`'s view holder multiplies by the holder's own `cantidad` field. Its comment says that field holds the picker's last value and stays 1 until the picker first changes. The quantity can rise without the picker, for example when the same SKU is entered again from the bar and the list item's `getCantidad()` becomes 2. In that case a discount typed afterwards is computed for one unit while the item holds two. The watcher should use the product's stored cantidad, so a discount of 1.5 on two units at 12.50 leaves a subtotal of 22.00, not a one-unit figure.

The same watcher calls `Float.parseFloat` on any non-empty text. A user who starts with "." produces a `NumberFormatException` in the middle of typing. I want unparseable text treated like empty text, meaning no discount. The subtotal then goes back to the undiscounted amount, 25.00 for those two units, and a later tap on increment still gives the full 37.50.

The third problem is recycling. `onBindViewHolder` sets the name, the subtotal and the background colour, but it never touches the discount `EditText`. After a row is deleted, the surviving product can be bound into a holder whose field still holds the text typed for the deleted one. I could clear the field on bind. That would wipe a real discount whenever a row rebinds, though. I prefer to derive the displayed value from the item itself: the list price minus the subtotal divided by the quantity. The field is filled only when that difference is clearly above zero, using a small tolerance so float noise does not show up as "0.00". I still need to check that setting the text on bind does not trigger the watcher in a way that changes the stored subtotal.

A related edge case is the delete button. Two quick taps on the same row can reach `onClick` after the first removal, when `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Passing -1 to `removeItem` is wrong, so the click should do nothing unless the holder still has a position. The sticker list probably needs the same guard, and its test exercises the double tap.

For this test class, I will add one test that adds SKU-001 twice and then checks three things: the discounted subtotal, the "." case, and an increment afterwards. A second test adds two different products, types a discount on the first and removes it. It then checks that the remaining row shows "Cargador rapido de pared" with an empty discount field. It also checks that the detail total after an increment is the undiscounted S/. 60.00, which shows the deleted row's discount did not carry over into the sums.

While I am in the inventory test, I will also cover the scanner path on the main screen. After the existing SKU checks, I deliver a scan result to the fragment in `actvPrincipal_contenedorPrincipal`. I use `IntentIntegrator.REQUEST_CODE` and `RESULT_OK`, with an intent whose data is "P999". Then I expect "Producto no encontrado" and confirm that no activity was started. That needs imports for `Activity`, `Intent`, `Uri` and `IntentIntegrator`. I should confirm that the fragment actually reads the code from the intent data as I pass it.